The saved-search screen no longer builds against the rest of the app, and pull-to-refresh on it does nothing useful. The fragment is registered as the swipe-refresh listener, but its load method does not satisfy that listener contract. It also calls layout-manager and fragment-manager methods under names that do not resolve. It imports its DI modules from a package where they no longer live, and it uses stale names on the network and sphere configuration. The screen needs to compile again, load saved searches on swipe, on first view and after saving, and keep its existing behaviour.

Today `SavedSearchFragment` implements `SwipeRefreshLayout.OnRefreshListener`, but its loading entry point is `reloadSavedSearches()`. That method is called at the end of `onCreateView` and right after the Realm write closes. It sets the view refreshing through the presenter and builds one of two request chains on `remoteSource.cacheStore.api`. The result goes through `SavedSearchNameMerger` to `SearchListLoadConsumer` or `ErrorResultConsumer`. Nothing named `onRefresh` exists, so the class does not meet the listener interface, and a swipe has nothing to call. The clean fix is to rename the method to `onRefresh()` and point both internal call sites at it. A separate `onRefresh` that forwards to the old method would leave two names for one action.

The other breakages are calls to members that do not resolve. `layoutManager.w1(1)` and `getFragmentManager().a0()` use names that are unclear. Judging by their context, they mean setting the list orientation to vertical and popping the fragment off the back stack when no user is logged in. I'll write them as `setOrientation(1)` and `popBackStack()`, which keeps the same behaviour. The DI module classes `SavedSearchDataModule` and `SavedSearchViewModule` are now nested in `RealEstateComponent`, next to the `FavouriteModule` subcomponent that takes the view module. So the imports must come from there and no longer from `app.di.factories`.

In the load chain, `sphereConfig.isSphereEnabled()` becomes `isLocationServiceV2Required()`. The transformer `networkConfig.ioScheduler` becomes `maybeSchedulers`. Those names match how the related listeners are being updated: `ClearSearchesClickListener` moves to `maybeSchedulers`, and `EmailNotificationListener` moves to `singleSchedulers` for its Single. Both branches here are Maybes built with `filter` before `toSingle`, so the Maybe transformer is the right one to compose. Using the Single one would put the scheduler in the wrong place or not type-check. I still need to confirm that the sphere predicate keeps the same meaning, because the comment says the newer endpoint is used when sphere searches are enabled.

The `map(remoteSource.savedSearchListMapper::toModel)` calls probably fail to infer because `toModel` is overloaded for the sphere and plain response types. I'll cast each method reference to an explicit `io.reactivex.functions.Function` with the right input type: `SphereSavedSearchListRepositoryResponse` for the sphere branch and `SavedSearchListRepositoryResponse` for the plain one. `ClearSearchesClickListener` gets the same treatment for `savedSearchMapper`. Declaring the output as `Object` widens the stream type, so I need to check that `SavedSearchNameMerger` accepts `Object` and casts internally, or the chain will not compile. An alternative is a local typed variable per branch, but the cast keeps the ternary intact and matches the other call site.

Behaviour that must stay the same: the refresh spinner is posted on every load, and the no-user path in the lifecycle method still returns before any tracking. Disposables still go into the presenter's `CompositeDisposable`. Calling `onRefresh` from `onCreateView` means a recreated view reloads once, as before. A swipe while a load is in flight will now add a second subscription. That matches what the old method did when called twice, so nothing new there.

A test should drive the fragment's `onRefresh` with a fake presenter and repository. It should assert that refreshing is set to true, and that `getSphereSearches` is called when the sphere flag is true and `getSearches` when it is false. A successful list should reach the load consumer after the name merge, and an error should reach the error consumer. A second test should check that without a user id the fragment pops the back stack and records no tracking.